The search network repository's methods return a reactive type named `u_2` from the `nb` package. Callers can't tell from that name what it is. They should instead get plain RxJava `Single` results, matching the network and sharing interfaces around it, so the search API reads clearly and works with standard Rx operators.

Today `SearchNetworkRepository` declares three methods, for suggestions, albums and the next page of albums. Each returns `u_2<…>` of `SuggestionListDto` or `AlbumListDto`, imported from `nb`. It is unclear what `u_2` is. In the sibling interfaces being moved over, `u_2` lines up with Rx `Single`, `k_2` with `Observable` and `a_2` with `Completable`. Each search call yields one response, so `Single` is the right type here, not `Observable`. I swap the import for `io.reactivex.Single` and change the three return types. Parameters, the `@GET` on `getAlbumsNext`, and the defaulted `suggestionIds` stay as they are.

`SearchService` has to switch in step, since the repository's implementation probably passes the Retrofit calls straight through. The Retrofit setup then needs an RxJava2 call adapter so `Single` return types resolve, and that still needs a look. Any implementations and callers that name `u_2` also have to move over. A test should check that a stubbed service response comes out of each repository method as a `Single` that emits that DTO. It should also check that a null `suggestionIds` still drops the filter.